KappaPaxel's static helper that turns the block registry's list into a set is named ListToSet, in capitals like a type. Its local variable is called tmp. Both break the Java naming style used elsewhere and make the code harder to read. The helper should follow lowerCamelCase and the variable should get a meaningful name. Behaviour must stay exactly the same.

Today both KappaPaxel constructors pass ForgeRegistries.BLOCKS.getValues() through the public static ListToSet. It copies every block into a HashSet held in a variable named tmp, and the result becomes the paxel's effective block set. The logic is fine. The method name starts with a capital, which makes it look like a class, and tmp says nothing about what it holds. I'm renaming the method to listToSet and the local to blocks. I'm not rewriting the body with Sets.newHashSet(list) or a stream, because this is meant to be a pure naming cleanup and I want the behaviour plainly unchanged. The same goes for the loose spacing in "return  tmp".

ListToSet is public, so any other caller would break at compile time. Both constructors here need updating, and I still need to search the project for other callers. The same cleanup applies in other places: the minisharpaste field used in TinkerRegistration, and vague locals like toto, i, GUITIER and f/f1/f2. The build compiling is the real check. A test could pin down that the constructed paxel's effective set still contains every block registered at construction time, with duplicates collapsed.